The example host has no tests yet for the web server setup step. It needs coverage of validating its configuration, executing it on a fresh data folder, and updating older Apache or IIS setups. Those tests need an easy way to send a web server step configuration to the setup endpoints.

SetupCalls currently posts a raw JSON string to a setup method on the running server and returns the body. For the web server step, validateSteps and startExecution expect request data with currentStepKey "webserver" and a storage whose configs entry holds the step's configuration under jsonData. Several new tests would otherwise each have to hand-build that nested envelope, and the step configuration sits inside it as a JSON string, not as a nested object. That means its quotes must be escaped, and escaping by hand is easy to get wrong.

I am adding a static helper that takes the step configuration as JSON and wraps it in that envelope. The embedded config is encoded with the library's Json().toJson so quoting is always correct, and that needs an import of com.inet.lib.json.Json. The tests then pin down the behaviour: validation errors for a taken port, an empty or invalid context, and an invalid option, protocol or port. A standalone setup on port 80 should yield SSL on 443 with a certificate, and older proxy setups should update themselves.